Every "Random item from list" print across the project goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the prefix builder and prints the result to the given stream. We want the helper reachable under a name that states that behaviour, and every caller in this file and elsewhere updated to use it. Nothing else should change: the arguments, the String casts and the printed text stay the same.

In this file, each method that demonstrates a random pick follows the same pattern. It fills a list, shuffles it with `ListUtils.shuffle`, and captures `System.out` into a `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. Going by the arguments and the comments at some call sites, the helper probably appends the item to the builder and prints the result. The name `a_2.A` gives no hint of that, which is why the code is hard to read.

I am making this a rename rather than inlining `out.println(sb.append(item))` at each site. The call appears many times in this file and in many other classes, including `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics` and `demo4`. A single named helper keeps the behaviour in one place and makes the change mechanical. I keep the fully qualified `android.support.v4.media` package prefix at the call sites instead of adding imports. That keeps each edit to one line and leaves the import blocks of every touched file alone. The new name, `StringBuilderHelper.appendAndPrint`, describes exactly what the call does. The parameter order stays builder, string, stream, so no argument moves.

Behaviour has to stay exactly the same. The `(String)` casts are still evaluated before the call. One comment in this file already notes that a non-String entry fails at that cast, and the rename does not affect that. The prefix text "Random item from list: " stays character for character. The call sites that pass `System.out` directly, and the ones that pass a local stream named `out`, `pr` or `output`, all keep their current argument. The multi-line call sites only change their first line, so the continuation lines holding the cast and the stream are untouched.

The new helper class needs to exist with a static `appendAndPrint(StringBuilder, String, PrintStream)` whose body matches the old `a_2.A`. Every other caller in the project has to move at the same time, because leaving any call to `a_2.A` would either fail to compile or keep the unclear name alive. I still need to check whether anything else references `a_2`, in this file or outside it, before removing or deprecating the old class.

A test should capture the output stream, call `appendAndPrint` with a builder seeded with "Random item from list: " and a known string, and check that the printed line is the prefix followed by that string. A second check on one of the demo methods could confirm that the printed item is one of the words the method put into its list.